The marketplace screens, including the home screen, and a few helpers still log through the old in-house AppLogger. It has a mixed set of entry points (log, print, debug, info, logError, tag().debug), so each call site picks one ad hoc and levels are inconsistent. Logging in these files should go through Timber, the project's standard logger, at clear levels: debug, info and error as fits each message. This makes output consistent, filterable and controlled in one place. What each call logs, and what the code does around it, should stay the same.

Today this fragment imports AppLogger from the old logging package and uses it in a few spots. It logs deeplink details in handleCrossNavigation for the "shareapp_detail_page" and "onelink_section_subpage" cases. It logs the chosen location result with a tag of HomeFragment's class name. In setLocation it logs either the latitude or "HAH : LOC NULL" before calling setTaxiLocation. These calls use log and tag(...).debug. Sibling files use print, info, debug and logError for the same kinds of message. Nothing maps these names to levels, so the levels end up arbitrary.

I plan to import timber.log.Timber under the alias AppLogger and not rename every reference. Each file then changes only its import line and the method names: log, print and debug become d, info becomes i, and logError(e) becomes e(e). Another option is to write Timber at every call site. That would touch many more lines across files that are being edited for other reasons too, such as the UiResource import moving. The alias keeps the change small and easy to review. Timber.tag(name) returns a tree that takes d, so the tagged call in the location-result handler still works. Timber applies an explicit tag to the next log call only, which is what I want here.

Two things need a check. First, Timber prints nothing unless a tree is planted somewhere in the app. I still need to confirm that one is planted in the build types where these messages matter. Second, Timber treats the message as a format string only when arguments are passed. None are passed here, so interpolated values containing % should be safe, but that is worth confirming. The old import has to go from every file that used it, including the ones not shown, or some will fail to compile. A test can plant a recording tree and check that setLocation(null) emits "HAH : LOC NULL" at debug level and still forwards null to setTaxiLocation.